SelectNationDialog, the country-picker dialog, is written against types and members whose names are unclear: a base class l0_2, a dialog type g_2, bare fields E, C and z, and layout helpers o_2 and e_2. It also pulls its layout and ids from app.resources2.R. Nobody can tell what the code does without tracing those names. I want the dialog to use the DialogX custom-dialog API and the standard ConstraintLayout API directly, and to take resources from the app's own R. Its behaviour should stay the same: cancelable as configured, centred, with the OK button placed on the guideline.

Today the class extends l0_2 with R.layout.dialog_select_nation and overrides j(view, dialogData). That method casts dialogData to g_2 and writes dialog.E as a BOOLEAN built from cancelable. If dialog.z is non-null, it posts d_2.z(a_2(dialog, 0)). It then sets dialog.C to ALIGN.CENTER and posts the same refresh again under the same null check. After that it returns early when view is null and looks up the views. In one branch it casts the root to ConstraintLayout, builds an o_2 and calls e, f three times and b on it, and casts the OK button's layout params to e_2 to clear the side margins. All of this works, but the names hide the intent, and the refresh-if-shown logic is copied by hand after each field write.

As I understand it, each of these pieces has a named equivalent. The base is DialogX's OnBindView<CustomDialog>, whose callback is onBind(dialog, view). Note that the argument order is the reverse of j. The dialog type is CustomDialog. The field writes plus the guarded refresh are what setCancelable and setAlign already do, since each setter refreshes the dialog on the main thread once its view exists. The layout helper is ConstraintSet, used through clone, connect and applyTo, and the params cast becomes ConstraintLayout.LayoutParams. R comes from com.galveria.airadio.

I could keep writing the fields directly and keep the explicit refresh calls, only renamed. I prefer the setters, because they keep the "only refresh when a view exists" rule in one place inside the library instead of repeating it twice here. The connect calls keep their integer side constants (6, 7, 4) and 0 for the parent, so the OK button still ties its start and end to borderLine and its bottom to the parent. I'm not touching the margin code or the remaining imports p_2 and i_2. Their names are still unclear, but they aren't part of this step.

Some edge cases stay as they are. A dialogData that isn't a CustomDialog still fails the cast, which the KDoc now says in terms of CustomDialog. A null dialogData also fails on the non-null cast. A null view still returns before any lateinit is assigned, so later reads of tvDetail or btOk would throw. A root that isn't a ConstraintLayout still throws ClassCastException. Cancelable and align are applied before the view check, as before.

Beyond this class, whoever shows the dialog has to pass it to a CustomDialog as its binder. I need to check each call site of SelectNationDialog. The lifecycle callback in TypedDelegate already moves to DialogLifecycleCallback<CustomDialog>, which fits. I also need to confirm that dialog_select_nation and ids such as tv_title exist under com.galveria.airadio.R. A test should show the dialog with cancelable true and with false, and check that the value reaches the CustomDialog. It should check that the alignment is CENTER, and that in the guideline branch btOk is constrained start and end to borderLine and bottom to the parent with zero side margins. It should also check that binding with a null view doesn't crash.